The main live-play screen does not build cleanly or behave clearly. The step that puts the play fragment into the screen's root container calls methods whose names (m, d) are unclear. On destroy, the screen clears device-info and check-result caches through a class that probably no longer owns them. The fragment should reliably appear in root_layout, and the caches should be emptied when the screen closes.

Right now onCreate begins a FragmentTransaction and calls transaction.m with ViewIds8.root_layout and mainPlayFragment, then transaction.d. The intent is plainly to place the fragment in the container and apply it, so I'll use replace and commit. I prefer replace over add because the existing comment says onCreate can run again on the same instance, and add would stack a second fragment. A plain commit is enough here; I see no reason for a state-loss variant at this point in onCreate.

In onDestroy, deviceInfoExCache and checkResultCache are cleared through CameraController. They probably live on DeviceCameraItem, so I'll point there and swap the import. I still need to check that both caches really exist there and look for other CameraController references. Teardown otherwise stays the same: disable the orientation listener and post RefreshChannelListViewEvent(1). A test should check that the fragment sits in root_layout after launch and that both caches are empty after destroy.